The fast scroller drifts out of place whenever the list is not at the top-left corner of its parent. The track and thumb are offset by the list's position, and on the first pass the thumb can sit in the wrong spot. The preview label should plainly come from the first visible item. The scroller should also read the theme setting the same way the other views now do, so dark-theme tinting of the track keeps working and the code builds.

Right now onLayout fills trackBounds with left, top, right and bottom, which are the list's coordinates inside its parent, plus the top padding. The thumb and track are laid out in the list's own coordinate space, so any nonzero left or top pushes them off by that amount. I'll start the bounds at 0 horizontally and at getPaddingTop() vertically, and use right - left and bottom - top as the far edges. That keeps the existing rule that the thumb never enters the padded area above the first item. The rest of the code that reads trackBounds, such as layoutTrack and the rightAligned branch in the thumb layout, should then line up without changes, but I still need to check it against a list that is offset and padded.

In the thumb layout, thumbTop uses thumbView.getHeight(), while thumbBottom uses thumbHeight. Before the view's first layout getHeight() is 0, so the thumb starts too low and then jumps. Using thumbHeight for both edges keeps them consistent. updatePreviewText calls a LayoutManager method with the unclear name p2. I'll call findFirstVisibleItemPosition instead, which says what the label needs. The -1 early return stays, since that call also returns -1 when nothing is visible.

applyColors checks Dimens.themeMode == 2. The other views now read the theme from Dimens.theme, so this check has to change to match. A test should lay the list out with a nonzero left and top offset and a top padding, then assert that the thumb stays inside the list's own bounds. It should also check that the thumb is centred on thumbOffsetY from the very first layout.